The code still casts the result of every findViewById call to its concrete view type, even though the lookup is generic and infers the type from the assignment target. These casts are noise, they trigger redundant-cast lint warnings, and they clutter the view setup in SessionsFragment and across the app. Remove them so view binding reads cleanly, with no change in behaviour.

In SessionsFragment's view setup, emptyLayout, recyclerView and refreshLayout are each assigned from view.findViewById with an explicit cast to RelativeLayout, RecyclerView and SwipeRefreshLayout. findViewById is probably generic on the SDK we compile against, so the return type is inferred from the field's declared type and the cast adds nothing. Removing it changes no runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment, just as it does now. The rest of the setup stays as it is: the item decoration, the adapter, setRefreshing(true) and the refresh listener.

I'm doing this across the codebase: SessionsAdapter's holder, the login and password fragments, SettingsDialog, ExportFragment, ExportHandler and MainActivity. One case needs care. When the result goes straight into a method argument, like the ExportHandler constructor in MainActivity, inference comes from the parameter type, so overloads have to be checked for ambiguity. Assignments to a plain View field, such as inActiveLayer, never had a cast and stay the same. No new test is needed beyond a compile and the existing screens inflating correctly.